In the loyalty cards view model, the method that flips a card's favourite flag and the method that deletes a card are named `requestCards` and `requestCard`. Neither name says what it does, and they are easy to confuse. Callers should read as what they do, so that a slip between favouriting and deleting is obvious.

Right now `LoyaltyCardsViewModel.requestCards(cardId, isFav)` sets the favourite state. `requestCard(id)` shows loading and then puts a result in `loadResult`, which the fragment's `onDeleteClicked` uses for deletion. The two names differ by one letter and describe neither action. That is how the fragment and the test can call the wrong one without anyone noticing. I'll rename them to `requestSetFavorite` and `requestDeleteCard`. Both keep the same parameters and bodies, so the change stays a pure rename with no change in behaviour.

Callers have to move too. The fragment's `onDeleteClicked` and `onFavoriteToggled` need the new names. So does `LoyaltyCardsTest`, which toggles the favourite, refreshes and checks `isFavorite`, then deletes and refreshes. Its assertions stay as they are and keep pinning that each call leaves a `loadResult` with no error code. Any other call sites still need a search before I finish.